When the plot screen is recreated, for example after rotating the device, the graph-mode menu item shows the wrong choice. The plot keeps its mode, but the menu forgets it. After recreation the item should still offer the mode a tap switches to, so menu and plot agree.

Right now onPrepareOptionsMenu picks the graph-mode title and icon from the activity field _menuGraphModeBox, and the locator item from _menuLocatorTouch. The plot modes themselves live in the PlotComponents singleton, which outlives the activity. When the activity is recreated, those fields probably start over at their defaults while PlotComponents still holds Cross. The menu then offers Cross again even though Cross is already active. Rather than saving and restoring the flags across recreation, I read get_PlotMode() and get_LocatorMode() straight from PlotComponents. That leaves a single source of truth.

The toggle handler still sets _menuLocatorTouch. The comment claiming it keeps onPrepareOptionsMenu right is now false, so I drop it. The test switches to Cross, calls controller.recreate(), takes the new activity and reruns onPrepareOptionsMenu. It then checks the item still reads the box title, and that the next tap switches to Box.